The suspend lambdas in the preferences package, such as FlagUpdater, re-throw a failed resume value through a project helper, AppHelpersKt.rethrowFailure. That helper sits in a large shared helper file that is being trimmed down. These lambdas should use the standard Kotlin failure check instead. The behaviour must stay the same: a failed result still stops any repository write.

At each branch of FlagUpdater's invoke, the code calls AppHelpersKt.rethrowFailure(obj) and then the matching repository update: onboarding complete, continuous mode or camera countdown. rethrowFailure asks fo.n_2.a whether the value carries a failure and throws it if so, so it appears to do the same job as the standard library's ResultKt.throwOnFailure. The helper file is being cut back to the pieces the app really needs. Pointing these lambdas at kotlin.ResultKt removes one dependency on that file and uses a call any reader will know. I keep rethrowFailure for now because other callers may still use it.

The key point is ordering. The check must still run before the repository write in every case, so a failed resume value never updates a flag. The existing comment says exactly that. PreferenceWriter and FirebaseConfigLambda need the same swap. I should check that throwOnFailure treats the values these lambdas actually receive the same way fo.n_2.a does. A test should resume each branch with a failure and confirm that it throws and that the repository is never called. It should also confirm that a normal resume still writes the boolean.